When a CTP account is added from the saved-accounts list and the user presses back, the new account is missing from the list until the screen is reopened. The list should show it straight away, so the user can tap it and log in again.

Today CTPAccountSelectedFragment's CTPAccountChangedEvent handler calls updateView() only when the event is not an addition. The isAdd() check made sense if additions were expected to happen somewhere that never leaves this list on screen. But an account added from here is saved while the list stays underneath the account page. So when the user goes back, the list still shows its old contents and the saved account is absent. The cleanest fix is to refresh on every change event. I prefer that over refreshing in a resume callback, because the event already fires at the right moment. Refreshing on each addition also costs little.

The test should cover the whole flow end to end. It reaches the overview as account 100002 and presses btn_back. It finds "交易账号： 100002" in the list and taps it. It enters the password in the login dialog, submits, and waits for the overview text "交易账号：100002".